The class behind the guild (帮派) screens is named `Economy`, yet it drives the whole guild UI: the member list, rank adjustments, the info display, expel confirmations, and the fields for rank and research. The name misleads anyone reading `GameScreen` or the guild tests into expecting money or trade logic. It should instead carry a name that says it is the guild panel, so the guild flow is easy to find and reason about. Behaviour must not change at all: the same states, packets and overlays as today.

Today `GameScreen` holds a `bangpaiData` field typed as `Economy`. That class's own header comment lists panel states such as 帮派成员列表, 成员操作菜单 and 逐出帮派确认, and it keeps `RANK_NAMES` for 帮主 through 帮众. It is created lazily in several places: the guild menu entry, `showGuildPrompt`, `onGuildPacket`, the branch gated on `msg[0] < 6`, and the handler that runs when `data[0] == 1`. Each of these does the same null check, constructs the object with `this`, and calls `initPanel()`. The guild-info parser copies `bangpaiData` into locals `config`, `config2`, `config3` and `config4`, then writes `tier`, `rank`, `researchSkill` and `researchTrade` from fixed buffer offsets. Nothing about this is a runtime bug. The issue is only that the type name says "economy" when the object is the guild panel.

I will do a pure rename of the class to `GuildPanel`, including its file, its constructor and every type reference. I considered adding a thin alias or a subclass so the old name keeps working, but that would leave two names for one thing, and the whole point is to remove the misleading one. I am keeping the field name `bangpaiData` and the `configN` locals as they are. Renaming them would grow the change and mix cosmetic edits into a type rename. The byte offsets, the `pos` increments and the order of reads all stay exactly as they are, so packet parsing cannot drift.

Besides `GameScreen`, the guild test's Javadoc mentions the class by name and needs updating so it says `GuildPanel`'s overlays. Any other file that refers to `Economy`, such as rendering, input handling or other packet paths, probably exists too. I need to search the project for the old identifier so nothing is left pointing at a class that no longer exists. The compiler will catch missed type references, but it will not catch comments or strings.

For verification, the existing guild test should pass unchanged apart from its comment. That test covers founding a guild, supporting and applying to guilds, accepting applicants and the guild hall. Any assertions on parsed fields such as `rank`, `maxMembers` or `territory` should give the same values as before.